The onboarding dialog's view model and fragment no longer line up with the shared helpers they use. Combined LiveData values and preference reads can now be null, and the notification item's title field has a new name. The onboarding flow must build and behave as before.

Right now `userLoggedInAndReadyForCustomization` is typed as `LiveData<Pair<Boolean, Boolean>>`. It is built with `combine(...)` over `isUserLoggedIn` and `isReadyForCustomization`, then `distinctUntilChanged()`. Since `combine` probably now hands back pairs of nullable values before both sources have emitted, I am widening the type to `Pair<Boolean?, Boolean?>`. The fragment's `loginObserver` has to take the same type. That observer already checks `first == true && second == true`, so a null in either slot just means "not ready yet", and no extra handling is needed. Mapping nulls to false inside the view model would also work, but it would hide the difference between "not emitted yet" and "false" that the fragment's comparison already deals with.

When building the region `NotificationItem`s, `sharedPreferencesService.getValue` apparently returns a nullable value now. I am falling back to `true` with `?: true`, the same value passed as the default, so a missing preference still reads as enabled. The item's label argument becomes `titre`, following the renamed property. A test should check that a null preference gives `defaultValue` true, and that the observer acts only when both values are true.